In a 1:1 call that someone else started and I answered, the call stays open on my side when that caller, as the room's owner, deletes the room. My own hang-up already ends the call for both sides. The other owner's deletion should end it for me too, closing the calling screen, instead of leaving me in a room that no longer exists.

Today the in-call controls job covers only one direction. This side, as owner, hangs up: it asks the host, the answer is 203, and it deletes the room. Bob then sees RoomEvent.Disconnected with DisconnectReason.ROOM_DELETED. The opposite case is not handled. When Bob owns the call and deletes the room, the calling service here probably never treats that deletion as the end of the call, so callingDialog() stays up. The fix belongs where the service watches its room. A room-deleted disconnect should tear the call down the same way a local hang-up does. I will not infer the end of the call from the remote participant leaving, because leaving and deleting differ, and the deletion is the signal the server actually sends. The teardown probably should not ask the host again or try to delete a room that is already gone, but I still need to check that path.

The test extends the existing job. Bob calls "1001" and joins. I wait for the answer button, click it, and wait until 1001 shows in Bob's room. Then Bob posts deleteAppointMeeting for that room, and the test asserts that callingDialog() becomes null. I will also update the header comment. A related change makes the local mic button follow a mute sent by the room's new owner.